Code across the room screens records which anchor is currently being watched by calling a method named `setUnreadCount` on the app holder, passing a user index or 0 on exit. The name is misleading: it suggests an unread-message counter rather than the current anchor's id. Callers should read as what they actually do.

In this room class, both branches of the anchor setup build an `Anchor`, call `setAnchor`, `setWatchAnchorId`, and `AppHolder.getInstance().setAnchor`, then pass `mAnchor.getUserIdx()` to `setUnreadCount`. The value is clearly the watched anchor's index, and the exit paths elsewhere reset it to 0 alongside `setAnchor(null)`. So the stored field means "current anchor idx", and the method name is just wrong. I rename the holder method to `setAnchorIdx` and update every caller. That includes RoomActivity, BaseRoomActivity, LiveRoomFragment, LiveRoomFragment3, MultiRoomFragment, VoiceRoomFragment3 and this class.

I'm not keeping a deprecated `setUnreadCount` alias. Callers left on the old name would make it easy to mix it up with a real unread counter. The arguments, and the order of calls next to `setAnchor`, stay as they are, so behaviour doesn't change. Any getter or reader of the field in the holder may need the same rename, and that still needs a look. A test only needs to pin down that entering and leaving a room still store the anchor's idx and then reset it to 0.